LiteCache has two problems. The disk cache is created with an argument the cache factory doesn't accept. Its list-reading path parses a stored JSON array as a single object of the element class. Cached lists should come back as proper typed lists, and missing or bad data should give null.

LiteCache builds its CacheDiskUtils with an extra boolean alongside the directory. The factory probably has no such overload; the directory-only form is what it offers. I'm passing just the File under filesDir/"LiteCache" and not adding any size or count limits.

The read path near the JSON parsing fetches the string and skips the parser when it is empty. Otherwise it calls JsonUtils.fromJson(string, clz). That parses into one instance of clz, but this branch is meant to return a list, so it probably doesn't even type-check. JsonUtils.fromJsonList delegates to parseArray and returns List<T>, which matches. Like fromJson, it logs and returns null on a parse failure instead of throwing, so callers keep the same null contract.

A test should round-trip a list of beans through the cache and get equal elements back. It should also check that a missing key, an empty string and malformed JSON each return null. Other callers of the list read still need a look to confirm they expect List<T>.